In `showRanderCurPage`, the parameter for the page being left is called `curPage`. The page being shown is `nextPage`, and the Javadoc says this parameter is the previous page, so the name misleads anyone reading or changing the page-switch hiding logic. It should be renamed to say what it holds, with no change in behavior.

`showRanderCurPage(int nextPage, int curPage, int type)` gets the newly shown page as `nextPage` and the page being left as `curPage`. The Javadoc already calls the second one "上一页页面", the previous page. When `type == TypeChangePage`, the method loops from `curPage * num` to `(curPage + 1) * num`, maps each index through `mPlayWindow.getWinIndex`, and calls `hidePlayWindow` on the result. So `curPage` is really the old page, and "cur" suggests the opposite of what it holds. Calling it `oldPage` matches both the comment and the local `oldWnd`.

I'm only renaming a parameter inside this method. The signature's types and order stay the same, so callers in other files need no edits. I'm renaming it rather than swapping the arguments, because the logic is already correct; only the name is wrong. I'll update the `@param` tag and the two uses in the hide loop. Behavior doesn't change, so no new test is needed. Existing page-switch behavior should simply still hide the old page's windows.